The Scene11b screen overrides `render`, `resize` and two `TweenCallback.onEvent` methods with parameter names like `f`, `i`, `i1` and `baseTween`, which say nothing about what the values are. The parameters should have descriptive names matching the framework's meaning, consistent with the other scene screens, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `render(float f)` passes `f` to `manager.update`, `resize(int i, int i1)` ignores its arguments, and both anonymous `TweenCallback`s take `(int i, BaseTween<?> baseTween)`. One calls `apriPorta()` and the other does nothing. The names are opaque. A reader has to know the libGDX and Universal Tween Engine signatures to see that these are the frame delta, the new width and height, and the event type and source tween. I'm renaming them to `delta`, `width`/`height` and `type`/`source`, the same names I'm giving the matching overrides in Scene10b, so the scenes read alike.

This is a rename of local parameters only. Overriding depends on parameter types, not names, so the override relationships don't change. The only use to update is `manager.update(delta)`. The `stage.act` call still uses `Gdx.graphics.getDeltaTime()` capped at 1/30 s, not the render parameter. I'm leaving that alone because changing it would change behaviour. There is no logic to test beyond confirming the screen still compiles and the door tween still triggers `apriPorta()`.